The view lookups in the view holder and in the photo-viewer dialog of AdapterVayyavachUpkaran still cast every findViewById result by hand, for example (TextView) or (ImageView). Other adapters in the project are being cleaned up the same way. The wanted outcome is view binding that reads cleanly, with no redundant casts and the same runtime behaviour, so the code matches the rest of the project and lint warnings go away.

MyViewHolder binds numkber, question, checkbox, spinner1 and viewimage from itemView with explicit casts. The dialog code does the same for img_photo and image_close on viewphoto. With the generic findViewById, the return type is inferred from the field or local it is assigned to. That makes each cast redundant. I drop them and keep every id and every target type.

Behaviour should not change. A view of the wrong type still throws ClassCastException, now from the implicit cast. A missing id still yields null, and setOnClickListener on image_close would then fail the same way it does today. I won't rework the dialog or the Picasso load, and I won't clean up the odd field names such as numkber. Renaming them would touch the layout ids and stretch this beyond a cast cleanup.

Other adapters get the same treatment. One wrinkle elsewhere: in AdapterDownloadBhakti the imgtimetxt_remove lookups stay as they are. A test here is mostly a compile check plus inflating the row layout and the viewpager_gallery dialog, to confirm each id still resolves to the expected view type.